The splash screen's init-response observer has stopped compiling. The shared content cache and result wrapper have moved to another package and use different names. Success now exposes its payload under a new name, and failures expose their code and body under new names. The splash fragment also exposes its view model and update check differently. This observer still uses the old imports, the old accessors and static helper calls. Bring it in line with the current API so the app builds again. Its behavior must stay the same: it compares cached settings with the init response and then either checks for an app update or reloads settings.

Today the observer casts its value to a ResultWrapper of InitApiResponse and branches on SuccessResult and ErrorResult. On success it serializes `data` with Gson and parses it back into an InitApiResponse. It loads cached settings through ContentCache.getInstance().loadSettings. If the `_id` and `init_updated_at` fields match, it calls checkForUpdate(owner). Otherwise it calls owner.viewModelInstance.load(ApiRequest.SETTINGS). Elsewhere it reaches the view model through a getViewModel(owner) helper. On error it reads `code` and `body`. A 419 whose message is "Unauthenticated. Invalid Master token." triggers onInvalidToken and returns. Any other error reloads settings and shows a snackbar.

The sibling observers are already being moved to the api package. There the wrapper cases are Success, with `value`, and Failure, with `errorCode` and `errorBody`. The cache is reached through ContentCache.instance!! and read with getSettings. SplashFragment now exposes `viewModel` directly, and MasterTokenObserver already reads it that way. checkForUpdate is an extension on SplashFragment declared inside its companion object. So the fix is mostly renaming. I point the imports at api, switch every case and field name, and replace each getViewModel(owner) and viewModelInstance with owner.viewModel.

The companion extension can't be called as a plain static helper. I could import it explicitly, but wrapping the call in SplashFragment.run { owner.checkForUpdate() } puts the companion in scope. It keeps the change local to the call and matches how the extension is declared. The `!!` on ContentCache.instance follows what the other observers do. I'm assuming the instance is set before this observer fires; if it isn't, this now throws instead of returning a value. That probably deserves a look, but I won't change behavior here.

The branching must not change. That means the 419 check with the case-insensitive message match and the early return, the Gson round trip inside try/catch that falls back to loading settings, and the snackbar paths. A test should cover each path. Matching `_id` and `init_updated_at` should lead to the update check. A mismatch, a null cached `_id`, or a parse exception should each load SETTINGS. A Failure with errorCode 419 and that message should call onInvalidToken and not load settings. Any other failure should load settings.